The OPI retail response handling is hard to read and easy to break because it compares against bare literals everywhere. Acquirer response codes ("00", "05", "12" and so on), the accepted entry-mode codes "00" to "27", the DCC indicator values "0" to "2" and the extended action numbers such as 102, 103 and 106 all appear without any meaning attached. The same approval codes are repeated in other classes. I want these values given readable, shared names that every class uses, so the intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

Right now TransactionResponse makes several decisions on raw strings and ints. setResultRespText switches on getRespCode() and treats "16", "11", "10" and "00" as approved. "05" becomes error code 4 when the text matches BusyErrorText. "12" becomes error code 8. "01" and "02" count as PED or acquirer offline for actions 2, 3, 102 and 103. In the receipt path, action 102 skips the signature question, and action 106 is checked against the original transaction's action. The entry-mode setter accepts the 28 codes "00" through "27". The DCC indicator setter accepts "0", "1" and "2". A reader has to know the OPI specification by heart to follow any of this.

The problem is spread across files. MessageUtils repeats the same four approval codes and the partial-approval code "10", and it tests "40" for functions that are not supported. ActionHandler and TransactionRequest switch on and compare the same action numbers. Duplicated literals like these tend to fall out of step over time. So I want one set of named definitions that all of these classes share, not a private copy in each.

I am using named constants rather than enums because these values are compared with switch on String and int, and are read from and written to the wire as plain strings. An enum would mean converting at every boundary. Constants keep the types and call sites as they are. For the switch labels to compile, each constant has to be a static final String or int set to a literal. The action numbers belong to the wider message vocabulary, since ActionHandler refers to them through OPIRetailMessage. The response codes have to be reachable through TransactionResponse, because MessageUtils refers to them there. Inside TransactionResponse they are used unqualified.

The main risk is a value that no longer matches the literal it replaces. Leading zeros matter: the response and entry-mode codes are two characters, while the DCC values are one. Each name must map to exactly one old literal. There must be no duplicate values, or the switch will fail to compile, which at least fails loudly. The entry-mode list has to keep all 28 codes, none missing and none extra. The action-number names must also agree with what ActionHandler and TransactionRequest use, for example for void, void of refund, EOD settlement and line item advice. The small action numbers 1, 2, 3 and 5 in these conditions still have no names, so I am leaving them as they are for now.

Beyond TransactionResponse, I still need to change MessageUtils (including its new import), ActionHandler, and TransactionRequest. TransactionRequest has its own literals, such as the card-present values, the industry code and the dummy original RRN. Where each new constant is declared still needs a look, so that the names resolve in every one of these places.

Tests should show that behaviour is unchanged. Each of "00", "10", "11" and "16" should take the approved path and return true from MessageUtils' approval check, with only "10" flagged as partial. "05" with the busy text should give error 4, and "12" should give error 8. "01" and "02" with a void or void-of-refund action should give error 7. "40" should count as not implemented. Every entry mode from "00" to "27" should be accepted and a value outside that range rejected. Only "0", "1" and "2" should be accepted as DCC indicators. A void should still skip the signature prompt.